The composable label and icon classes, including FieldLabelContent, implement a project-local two-argument function interface with a method named g. Because of that, they cannot be handed to code that expects Kotlin's standard function types. They should be directly usable as standard Kotlin two-argument lambdas, with unchanged behaviour.

FieldLabelContent is a stateless slot class selected by kind. It implements n8.e_2, and its g(Object, Object) switches on kind to draw a label or icon. Any value above 7 draws the note label. The interface is unclearly named and is not kotlin.jvm.functions.Function2, so anything typed against the standard function types cannot accept these instances without an adapter. The same pattern appears across sibling classes such as HomeStyles, DetailActionIcons and SettingsComposables. Those classes move to Function2 or Function3 with invoke, and constructor parameters of the n8 function types become Function0 and Function1.

Wrapping each instance in an adapter would keep the odd interface alive. Instead I have FieldLabelContent implement the raw Function2 directly and rename g to invoke, leaving the switch body and the kind mapping untouched. Other callers that still invoke g on these objects, or cast them to n8.e_2, probably need updating and still need a look. A test should check that each kind, including a value above 7, still produces the same content when called through Function2.invoke.